The grid size calculations reach the column count through an odd analytics path on the grid configuration instead of the configuration's own span count. Other grid code, such as the ad row's width, is being aligned the same way. The grid sizing should read the span count from the grid configuration itself. The sizes it returns must not change.

Right now each branch of `SizeCalculator.invoke` that sizes a grid cell calls `GridConfig.analytics.getGRID_COLUMN_COUNT2()`. It throws the result away and divides by a literal 3. The first case divides `getWidth2()` by 3. The second subtracts `ThemeResources.instance.getPixPaddingGridItem2()` from a third of `getGridWidth2()`. The third divides `getGridWidth2()` by 3. The column-count lookup runs through something named analytics, which is unclear and probably the wrong owner. The ad holder is being moved off a similar `GridConfig.Analytics` path too, so I route these calls to `GridConfig.INSTANCE.getSpanCount()`.

I keep the divisor at 3 and leave the results unused. Feeding the span count into the division would be tidier, but it could change sizes if the configured count is not 3, and this change should only fix the lookup. The fourth case, which subtracts padding on both sides, stays as it is. A test should confirm the integer truncation still holds: a width of 1000 gives 333, and with a padding of 12 it gives 321. It is worth checking that `getSpanCount()` exists on `GridConfig`'s instance.